Density conversion is written several different ways across the app. Some places call `dpToPx()` as a function, some use it as a property, and others call `dp(n)`. The message board room settings dialog still uses the `dpToPx()` call form. Every dp-to-pixel conversion should read the same way, as `n.dp`, so the helpers are easy to find and reason about. The label chips in this dialog must look exactly as they do today.

In this dialog, `CommonLabelAdapter` gets its padding, spacing and max width through `20.dpToPx()`, `8.dpToPx()`, `12.dpToPx()` and `32.dpToPx()`. The max width is the screen width from `ScreenUtils.getScreenWidth` minus 32 dp. Other screens use `dpToPx` without parentheses or the `dp(32)` function style. I am moving all of them to the `Int.dp` extension from `com.lannonex.utils.ktx`. That keeps one spelling and one code path for rounding. Keeping several aliases alive would just preserve the confusion.

The key requirement is that the pixel values stay identical. I still need to check that `dp` rounds the same way `dpToPx()` does and returns an `Int`, because the adapter's parameters expect ints. That matters most for the max-width subtraction. A test should pin a known density, for example density 3 giving 96 px for 32 dp, and assert the computed max width. It should also assert the padding values passed to the adapter are unchanged.

The `dpToPx` import goes away, and the file needs exactly one `dp` import. I should make sure I don't leave a duplicate at the top of the import block. Other files get the same treatment, and some also settle on `showToast` and the resource `getColor()` extension. Whether `dpToPx` can be deleted afterwards depends on remaining callers, which still needs a look.